The shared helpers on BaseActivity that record an article action and add an article to the to-read list have unclear names, and the topic article screens spell the to-read helper two ways (addToread and addToRead). The names should be clear and consistent, so every caller uses one spelling and the screens keep their current behaviour.

In TopicAriticleActivity, the "change" handler first reads the first visible position from the LbNoScrollLayoutManager. It then calls BaseActivity.postArticleAction with the clicked article's id and "change". After that it tries to save a "show" ActionModel for the article at layoutPosition + 1. If no article follows, that lookup throws and nothing is saved. The other handler builds a to-read bean, calls BaseActivity.addToread and saves the same "show" record. OldTopicArticicleActivity calls addToRead for the same purpose, so the two spellings probably cannot both match one method. I am renaming these helpers to recordAction and addToReadList instead of keeping aliases next to the old names, because aliases would leave more than one name for the same helper.

Only the method names change. The arguments, the order of calls and the try around the ActionModel save stay as they are. Every caller has to move in the same pass: both topic activities, and probably other screens that use these BaseActivity helpers. The remaining call sites still need a search so none keep an old name. A check should confirm that the project builds. It should also confirm that a change click still records "change" for the clicked article and "show" for the next one, that adding to the to-read list still works, and that acting on the last article does not crash.